Resolving the working path in ResourceUtils throws a NullPointerException when the caller passes no logger. Callers that have no logger available should be able to resolve and empty the working area without crashing. Logging should simply be skipped when no logger is supplied.

Right now two places in ResourceUtils call logger.log unconditionally. One is the message about emptying working files from the FileTransferArea directory. The other is the "Working path is" message after canonicalWorkingPath returns. If a caller passes a null logger, either call throws before the method can return the resolved path. The logger is only used for diagnostics, so a missing one should not stop the real work: emptying the transfer area and returning the canonical path.

I'll wrap each of these log calls in a null check rather than requiring callers to pass a no-op logger, since that keeps existing callers unchanged. The logger is also forwarded into canonicalWorkingPath, so I still need to check whether that method tolerates null; if it logs unconditionally too, the same guard belongs there. A test should resolve a working path with a null logger and assert that no exception is thrown, the canonical path comes back, and the area is still emptied.